Our recomposition lambdas compute their changed flags through a project-local `BitMaskUtil` helper, and one site even calls a differently named `spreadBits`. The flags passed on recomposition should come from the Compose runtime's own `updateChangedFlags`, so they stay consistent with the runtime across every lambda.

In `TextComposeLambda.invoke`, the code ORs 1 into the captured `$changed`, passes that to `BitMaskUtil.updateChangedFlags`, and hands the result to `ComposeUtils.TextComposable` along with `$changed1`. The other restart lambdas follow the same pattern. Some pass `$changed | 1`, others a literal 1. `SduiSectionContent` uses `BitMaskUtil.spreadBits`. Because the helper is ours, it can drift from the runtime's bit layout, and the naming is already inconsistent. The runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I call that directly and add the import. I am not refactoring `BitMaskUtil`. After the switch I still need to check whether anything else uses `BitMaskUtil`.

The argument and the `$changed1` pass-through stay the same. Only the function that computes the flags changes. Every lambda needs the same swap, including the `spreadBits` one. A test should show that forcing the low bit still makes the recomposed call rerun instead of skipping. It should also pin the flags each call receives for both the captured-mask case and the literal-1 case.